On a fresh install the splash screen sends new users straight to the main screen, so they never see the onboarding tutorial. The first launch should show the onboarding, and every later launch should still go directly to the main screen.

Today goMain in BaseSplash always builds an Intent for MainActivity, adds NEW_TASK and CLEAR_TOP, and puts the screen-service start type and the user-action extra on it. Nothing checks whether the tutorial has been seen, so a first-time user never reaches OnBoardingActivity. Utils.isSawTutorial already holds that state. Going by the comment I'm adding, OnBoardingActivity records the tutorial as seen when its end button is pressed and then opens the main screen. The comment also says an update marks the tutorial as seen, so existing users are probably not sent through onboarding; I still need to confirm that in the upgrade code. My plan is to choose the target class from isSawTutorial and leave the flags and extras as they are. The onboarding then receives the same extras, which it can probably ignore.

I'm putting the branch at the splash rather than inside MainActivity. If MainActivity redirected, it would open first and show a flash before onboarding. The StartTest needs a first-run path: the splash should start OnBoardingActivity, and tapping end_tutorial should set isSawTutorial and lead to MainActivity with the learn tab. After that, a plain launch should go straight to MainActivity. Tapping the Compose button in that test needs a small click helper.